The twenty-one public input flags on GameLogic are named only by number, inputFlag1 through inputFlag21. Nobody reading the movement code or the canvas can tell which key a flag stands for without checking a comment that maps numbers to keys. The last two flags are not keys at all; they record a forward roll in progress. This makes the movement logic hard to review and easy to break. Each flag should have a name that says which key or roll state it tracks. Game behaviour, including flags being cleared when the canvas is shown or paused, must stay exactly the same.

Right now GameLogic declares inputFlag1 to inputFlag21 as public static booleans. The only key to their meaning is a comment: 1–10 are the digit keys 0–9, 11–15 are up, down, left, right and centre, 16 and 17 are the soft keys, 18 and 19 are star and pound, and 20 and 21 mean rolling left or right. Every reader has to translate with that comment. In the movement code, "inputFlag5 || inputFlag13" means "4 or left" and "inputFlag3 || inputFlag11" means "2 or up", and nothing in the code itself says so. GameCanvas clears all twenty-one flags in two places: once when it is shown, and once in the block that sets GameLogic.paused = true and repaints. There too the list is a wall of numbers, and a missing one would be hard to spot.

The fix is a pure rename. Slots 1–10 become keyNum0 through keyNum9. Keeping the digit in the name matches the key, so flag 5 becomes keyNum4, not keyNum5. That off-by-one is the easiest place to go wrong, so I will map each one carefully. Slots 11–19 become keyUp, keyDown, keyLeft, keyRight, keyFire, keySoftLeft, keySoftRight, keyStar and keyPound. Slots 20 and 21 become rollLeft and rollRight, because they are roll state set by a double tap, not a key that is held. I will rewrite the comment to say the fields follow the keyIndex numbering 1–21 in order, and that the roll pair means a roll in progress.

I thought about using a boolean array indexed by key number instead. The setFlag switch on n suggests it, since a single array store would replace it. But that would make every read site use an index, which brings back the same magic numbers this work is meant to remove. It would also change the public surface in a bigger way. Named fields keep the reads self-describing and leave the setFlag switch as the one place where numbers meet names.

Everything else has to follow. In GameLogic that means the reset in the level setup, the roll check in drawing the player, the roll timeout and the movement branch in the update, and the "safe" test against enemies. It also means the double-tap handler that sets the roll pair from dir, and every case in setFlag. In GameCanvas, both clearing blocks get the new names in the same order, so all twenty-one are still cleared, including the roll pair. Since the fields are public, I still need to search the rest of the project for other uses of the old names. The compiler will flag any I miss.

Edge cases are mostly about order. The case labels in setFlag must keep pointing at the same physical key. A swap such as keyNum4 with keyLeft would still compile but move the player wrongly, so I will check each case against the old comment. The roll pair must keep being cleared both by the roll countdown and by the canvas, so a roll cannot survive a pause.

Tests: GameLogicTest already drives key presses and checks roll state. Its asserts on the old flag 20 and flag 21 become asserts on rollLeft and rollRight. Those tests pin down the key behaviour: two taps of 4 spaced too far apart do not start a roll. A quick double 6 moves px by 8 with hp unchanged, and the roll ends after the countdown. If they pass unchanged apart from the names, the rename kept behaviour intact.